AddCartView still refers to its decrement control as btnReduce, but the layout's view ID for that button has been renamed to reduceButton. As a result, the generated binding no longer exposes btnReduce and the view fails to compile. Point every use of the reduce button at the new binding name. Its enable/disable behaviour and click handling must stay exactly the same.

AddCartView's binding.btnReduce is used in three places. The init block disables the button at the start. updateButtons enables it only when current is above min and disables it when current <= min. initListeners attaches a setClickWithTrigger handler that returns early when current <= min. The layout's reduce button now carries the ID reduceButton, so the generated binding field has changed and all four references have to follow. Other screens are going through the same kind of binding-ID rename, for example tvTakePhoto and tvClear.

I only rename the references and leave the logic untouched. The button should still start disabled, with min as the starting value, before any listener exists. The add button should start enabled. A test should confirm that the reduce button is disabled at min and enabled above it, and that a tap at min changes nothing. I should also search for any remaining btnReduce uses tied to this layout.